The test for an unpaid subsidy order still assumes WeChat cannot pay the remaining 49.80 once the coupon is applied and balance is switched off. Checkout now hands that amount to WeChat, which leaves the order unpaid. The test should match that flow, so it keeps checking the order list and search.

In anUnpaidSubsidyOrderWaitsToBePaidAndIsFoundBySearch, the test logs in, confirms order "2", turns balance off with settlement_cart_switch_btn and presses confrim_pay. After settle() it expects MyConvertOrderActivity to be the next screen started. Its comment says WeChat cannot pay here. Payment now probably goes on to the WeChat flow first, so WXPayEntryActivity starts before the order list. The started() check for MyConvertOrderActivity then no longer sees the start it expects.

I'll add a started(WXPayEntryActivity.class) call after settle() and before the MyConvertOrderActivity check. That pins down the order: the WeChat screen opens first, and the orders screen follows once the payment is left unpaid. I'll reword the comment to say WeChat leaves the order unpaid. The rest stays as it is, including the screen(orders) read and the checks that follow it. I'll import WXPayEntryActivity from the wxapi package. I don't need to change the shared helpers.